In the share branch of MyActivity's click handler, the Intent that opens ActivityShare is named geRenZiLiao. The name points to a personal-profile screen, not sharing. That misleads anyone reading or maintaining this code. The variable should be renamed to match what it does, with no change in behaviour.

When the fl_share view is clicked, onClick builds an Intent for ActivityShare. It puts mStringShareInfo under the "shareInfo" key, starts the activity, and calls overridePendingTransition with 0 and R.anim.bottom_silent. The local variable holding that Intent is called geRenZiLiao, which looks copied from a profile-page branch. Anyone skimming the handler could think this click opens a profile screen. I'm renaming it to shareIntent. A broader refactor, such as pulling the launch into a helper, isn't needed for a single-use local. The extra key, the target class and the transition call all stay as they are, so the share screen gets the same data and animation.

This belongs with the same naming cleanup elsewhere. In IndexActivity.turnNotificationPage, mContextContext becomes context and jpush becomes pushJson. In UmengClickActivity.isExistMainActivity, the parameter becomes activityClass. Other files in this sweep probably need the same kind of check. There's nothing new to test. An existing check that tapping share still launches ActivityShare with the shareInfo extra is enough, and the build confirms that no leftover references point at the old name.